On the examination report list, refreshing to a first page that comes back empty (or null) leaves the old report rows on screen instead of showing only the empty view. A null list can also crash the screen. An empty refresh should show a cleared list with the empty state.

Right now `requestSuccess` reads `list.size()` into `dataSize` before it checks for null. So a null response throws before the later `list == null` check can ever matter. When `mCurrentPage == 1` and the list is null or empty, the code finishes the refresh, sets the empty view and returns, but it never touches the adapter's data. Rows from the previous load stay visible. The empty view probably shows only when the adapter has no data, so the user likely keeps seeing stale rows.

I'll make `dataSize` guard against null and fall back to 0, which keeps the existing null branch reachable. In the empty first-page branch I'll call `adapter.setNewData(null)` before `setEmptyView`, so the old rows go away. I still need to check what `dataSize` drives further down, and whether later pages need the same guard. A test should cover a refresh returning null, and a refresh returning an empty list after a non-empty one. In both cases the adapter should end up with no rows and the empty view set, with no crash.